The feedback history screen loads its pages through an older network helper and callback types whose names (d, f, and a response type t with an accessor a()) say nothing about what they are. Other screens reach the same API through yet another helper, and each screen checks "has this screen gone away?" in its own way. I want every screen to create API services through one shared entry point and to use the standard Retrofit call, callback and response types. A reply that arrives after the screen is leaving should be ignored the same way everywhere, so the code is easier to read and keep consistent.

Right now loadHistory builds the service with ServiceCreator.create(b::class.java), calls b(pos) and hands the result to d() with an object implementing f<t<m>>. The response type is spelled as a fully qualified c6.t, and the body is read through a(). What d, f and a mean is unclear from their names. The same request pattern in the feature screen goes through NetFactory.apiService, so the project has two entry points doing one job. Each callback starts with a lifecycle guard, ActivityUtils.isFinished here and isDestroyed in the feature screen. These probably cover different moments, so the screens disagree about when a late reply is dropped.

I will move this screen to the shared ApiClient.create and enqueue a retrofit2 Callback<t<m>>, so the overrides take Call and Response and the body comes from body(). For the guard I will use one check, isFinishingOrDestroyed, that covers both a screen that is finishing and one already destroyed. Choosing either old check alone would keep one screen's gap. The logic inside stays as it is. The failure toast shows only while the screen is alive. Only code 0 adds items. pos moves forward only when the returned pos is non-blank, and any other code leaves both the list and the cursor alone.

The feedback submit screen, the feature list screen and the new version check use the same client and callback types, so they move at the same time. Whether ServiceCreator, NetFactory and the old isFinished/isDestroyed helpers still have other callers needs a look before they can go. A test should pin down four things. A code 0 reply with a non-blank pos advances the cursor and appends items. A blank pos leaves the cursor as it was. A non-zero code changes nothing. A success or failure arriving after the activity is finishing shows no toast and touches no views.